The ad renderers configure the close overlay through a hide callback, an exposure (session-start) callback, a fallback to run when the ad cannot be shown as it is, and access to the overlay view. The overlay does not accept any of these, so the renderers cannot be wired up. The pixel-to-dp conversion is also wrong: it gives skewed values on densities that are not a multiple of 160 dpi and fails below 160 dpi.

The overlay already has setShowListener and setClickListener, a close container, and a DismissListener type. The interstitial and in-feed renderers name these hooks after what they do: setHideCallback, setExposureCallback, a session-start setter, setFallback, and a way to get the view drawn over the content. The simplest fit is thin aliases that forward to the existing setters. I don't want a second set of listener fields that could drift from the first. The fallback is the only genuinely new state, so I store a Runnable. runFallback does nothing when it is unset, so callers need no null check. getOverlayView just returns getCloseContainer.

The px-to-dp bug is integer division. With an int dpi, dpi / 160 truncates, so 240 dpi divides by 1 instead of 1.5. Anything under 160 gives 0 and throws an ArithmeticException. Dividing by 160f and casting the result back to int fixes both cases and keeps the int return type.

Tests should pin down pxToDp at 120, 160 and 240 dpi. They should also check that the new setters reach the same listeners as the originals, and that runFallback is a no-op when no fallback is set. Whether setDismissListener, which the renderer also calls, exists with the right signature still needs a look.